The project's navigation direction classes don't compile against the navigation library it uses. They override `actionId` and `arguments` as Kotlin properties, which that library's `NavDirections` doesn't declare. I want these screens to build and navigate again. Each action should keep its current target and pass the same string arguments.

Each directions class here implements `NavDirections` with `override val actionId` and an `override val arguments` getter that builds a fresh `Bundle`. The `NavDirections` on our classpath probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override those, so the compiler reports that the properties override nothing. I could instead move to a library release whose interface uses properties. That would probably ripple into other navigation calls, though, so I'm keeping the dependency and overriding the methods directly.

The bodies stay as they are. `getActionId()` returns the same `R.id` action, such as `action_nav_categorylist_self` and `action_nav_categorylist_to_nav_catproduct`. `getArguments()` still builds a new `Bundle` on each call with the same keys, so defaults still get written when no value is passed. The same rewrite is needed in the order summary, wishlist, sort dialog and setting directions. Any other implementer of `NavDirections` still needs a check. A test should pin down, for each action, the action id and the bundle's keys and string values, including defaults such as `filtercall` being "1".